Local variables holding an AlertViewHelper carry names that suggest something else. In the listing alarm dialog the helper is called alertService, which makes it look like a service sitting next to ReminderService. In the share helper it is called compositeView. The names should say plainly that these are alert view helpers, so readers do not mistake what they are. Behaviour must not change.

In ListingAlarmDialog's save path, I create a ReminderService as rService and an AlertViewHelper as alertService. I then use the helper in two error branches inside the addListingViewBack callback. There it hides the progress bar, shows lnrSave again and calls showErrorAlert. Putting rService and alertService side by side implies they are the same kind of object, and they are not. ShareAppHelper has the same problem: its Telegram and the two WhatsApp fallbacks each build an AlertViewHelper called compositeView and then add buttons and call showAlert.

I'm only renaming, to alertViewHelper, so it matches the type. I'm not turning it into a field or sharing one instance. Each site builds its helper from its own context, and the dialog's helper is used inside the callback closure, so a local variable is the simplest fit. I need to change every reference in the closure at once, both showErrorAlert calls included, or it won't compile. The new name doesn't clash with anything in those scopes. There is nothing new for a test to pin down beyond the existing error alerts still appearing when saving fails. A successful build is the main check.